The code is full of redundant casts on `findViewById` results. It also has a few leftovers: unused locals, needlessly widened types that force a cast back, and a hard-coded broadcast action string. These add noise and lint warnings. I want them cleaned up without changing behaviour so the code is easier to read and maintain.

In this activity, `onCreate` looks up the `ViewPager` and `TabLayout` with explicit casts on `findViewById`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. That holds as long as the project builds against an SDK where the generic signature exists, which I should confirm in the build settings. The same pattern repeats across the other activities and fragments, so I'll drop the casts everywhere rather than only here. The surrounding setup stays as it is: the offscreen page limit of 3 and the adapter wiring.

Elsewhere, a `DividerItemDecoration` is declared as `RecyclerView.ItemDecoration` and then cast back. I'll declare it with its concrete type instead. `HomeActivity` has unused locals and a literal "traffic_action" filter. I'll point the filter at a shared constant on `TotalTraffic` so the sender and receiver can't drift apart. The existing tests should still pass, since none of this should change runtime behaviour.